The info page looks up its logo image and version text through another app's resource class (the `koscian` package), not this app's own. That ties the screen to a foreign package and can resolve to the wrong views. The page should use its own resources and read settings the same way the other fragments now do.

In `onViewCreated`, `InfoPageFragment` finds `renbelio` and `version` through `pl.renbelio.koscian.R.id.image` and `pl.renbelio.koscian.R.id.transition_transform`. Every other lookup in the same method uses the plain `R`. That fully qualified reference is probably left over from another city's build of the app. Its ids only line up with this module's layout by chance, and it breaks outright once that package is gone. The fix is to use the unqualified `R.id.image` and `R.id.transition_transform`. I still need to confirm that both ids exist in this fragment's layout.

The contrast check calls `getPreferences()`. The sibling fragments (`ListPageFragment`, `DetailsTrackFragment`, the new map page) now read `preferences` instead, so `BaseFragment` probably exposes it as a property now. I'll switch this fragment to match. The logic is unchanged: contrast images and colours are applied only when `contrast_version_app` is true. A test should check that the page inflates, that `renbelio` and `version` are non-null, and that turning on the contrast flag swaps in `renbelio_contrast`, `logo_contrast` and the `ContrastTxt` colour.